The WheelSelectListener callbacks have misleading names. The add-button tap is reported as onCellLongClick even though there is no long-press. Parameters are called position, text and action when they carry a wheel index, an option string and an item position. The names should describe what actually happens so callers stop misreading them.

Today SelectWheelCellCallback implements onCellLongClick, but AddClickListener calls it when the add button is tapped. It opens the wheel dialog with a null option and -1, which is the add path. onCellEdited receives the wheel index, the option text and its position, but here the parameters are named currentPunishments and numOfPunishments. In the interface they are position, text and action. So the same int means "wheel" in one place and "item" in another, which is easy to misuse.

I am renaming the add callback to onCellAddClicked and using wheelIndex, option and position the same way everywhere. That covers the interface, this class, AddClickListener, and the show and save-listener code in PunishmentDialog, which still uses pId and pName. Behaviour stays the same: a null option still means add, and a non-null option means edit at position. Other implementers of WheelSelectListener probably need updating too. A test should check that an add tap reaches onCellAddClicked and opens the dialog in add mode, and that an edit passes the wheel index and position through unchanged.